The QuateVan cloud data source still calls `resumeIfActive(cont, …)` as a free function that takes the continuation as its first argument. The shared result and coroutine helpers are moving to a receiver-style extension API. This file needs to follow that API so it compiles against the updated helpers and reads like the other cloud data sources. Its behaviour must not change.

Right now the QuateVan data source resumes its continuation in five places by passing `cont` into `resumeIfActive`. A null `chargerUid` resumes with `toFailure(SdkInternalApiError.Unknown)` and returns early, so there is no second resume. A successful response maps `data.attributes` through `QuateVanMapper.toMeterInfoEntity`, or gives ParseResponse if that chain is missing. A `PrivorioResult.Failure` resumes with `result.error.toApiError()`. A null result resumes with Unknown. The helpers around this code are being moved to extension form. I can see it in the other data sources, which now use `.toFailure()`, `.toSuccess()` and `mapError { it.toApiError() }`. So `resumeIfActive` is probably becoming an extension on the continuation as well.

I'm only switching each call to `cont.resumeIfActive(...)`. I keep `toFailure(...)` and `toSuccess(...)` wrapped as they are here, because this file doesn't need them changed to compile. The collapsed success call fits on one line. I still need to check that the new `resumeIfActive` extension keeps the "only if active" guard, so there is never a double resume. A test should pin down all four outcomes: Unknown for a null uid with no API call, ParseResponse when attributes are missing, the mapped entity on success, and the converted API error on failure.